On a phone-sized window the chat page does not lay out the way its styles ask. The page and its message list should fill the window, with the input, the thinking and web-search toggles and the send button all on screen. An answer's blocks should wrap inside the scrolling list, and dragging the list should bring the answer's 复制 button into view. In the side menu, each chat should be one 40-unit row with its "more" box hidden, and the gear group should stay on screen. Today the tests press buttons in ways that would never show these faults.

The chat tests drive the app with a `tap` helper, and `send` types the text and then taps the element with class "send". The launcher that prints the screen does the same thing by building a `UniPointerEvent("click")` and dispatching it straight to the element. Neither path goes through the window. So a click lands even when the button sits outside the window or under another view. That is how layout faults can hide: the page can be taller than the screen and every test still passes.

The need is mostly a layout one. The index page gives `msg-list` a fixed height of 360 and gives `chat-page` no flex sizing, so the list does not follow the window. I will make both of them flex-grow with a basis of 0% so the list takes whatever space the header and input leave. The menu relies on descendant rules under `.menu-box .chat-list` to give rows a height of 40 and to hide the more boxes. Those rules probably are not being matched at the moment, and I still need to check how the style resolver handles descendant selectors. The picker-view columns use `flex: 1` and should split their wrapper. I will pin that in the builtin-components test by giving the picker a width of 300 and expecting two columns of 150.

For the tests, I want input that a user could actually produce. I will add a press helper that finds the view's position with `getLocationOnScreen` and sends an ACTION_DOWN and an ACTION_UP at the view's centre through `app.window.decorView.dispatchTouchEvent`. `send` will use it, so every chat test now needs the send button to be hit-testable. The launcher gets the same down/up sequence through the window, and its comment will say so. I am not changing `tap` everywhere. Other tests still use it for the header and the menu button, so only the paths this task is about move to real touches.

Scrolling needs a drag. I will start the drag at the list's centre plus half of dy, then send ten moves spaced 30 ms apart that climb by dy in total, and finish with an up. After that I idle 300 ms so the scroller can settle. One drag of 80% of the list's height may not reach the end of a long answer, so the test drags three times. A small helper that turns a view into its on-screen `Rect` keeps the containment checks readable.

The new page test checks three things. The EditText, the thinking and web-search texts and the send button each lie inside the decor view's rect. After "Hello world" is answered, every child of `msg-root` sits within the left and right edges of `msg-list`, which I treat as a `UniScrollerView`. After the drags, the 复制 text lies inside the list's rect.

The menu test first deletes every chat except the active one, then adds four, so the count is exactly five no matter what earlier tests left behind. It then opens the menu with ☰ and collects only the shown views with class "chat-item". Each row's height has to equal 40 times the display density, truncated to an int, because the style unit is not pixels. `byClass("more-box")` must return null, and `btn-group` must lie inside the window. Other files in the project still need their layout fixed alongside these tests.